The gift online list fragment still inflates its own dedicated binding, `FragmentGiftOnlineBinding`. Other screens are moving to shared view bindings from the `app.binding` package. This fragment should use the shared refresh-list layout so the project keeps one consistent set of generic list layouts.

Today `GiftOnlineFragment` extends `BaseBindingFragment` typed on `FragmentGiftOnlineBinding` and passes that class's `inflate` reference to the base constructor. The same kind of migration is happening elsewhere: `DiscountFragment` is switching from `FragmentDiscountBinding` to `app.binding.ItemDetailBinding`. For this screen, the generic `RefreshListBinding5` from `app.binding` is probably the right counterpart. I only need to change the import, the generic type argument and the `inflate` reference. The `scrollCallback` constructor parameter and the `giftViewModel` delegate stay as they are.

Code further down likely reaches views through `binding` by id, and it imports `SimpleItemAnimator` for the RecyclerView. So I still need to check that `RefreshListBinding5` exposes fields with the same names, such as the recycler and any refresh container. If a name differs, that usage has to change too, or compilation fails. A test should inflate the fragment and confirm that the gift list renders. It should also confirm that `scrollCallback` still fires on item clicks and scroll changes.